The teaching-feedback image adapter no longer builds against the current shared libraries. Its screen-width, dp-conversion and Glide calls go through short, unclear names rather than the documented utility and Glide APIs. It also still uses the old URL helper names on ImageUrlUtils and the old package for ImageSize, both of which have since changed. Nobody can read or check the sizing logic this way. The adapter should use the standard, readable calls and the project's current helpers, and it must keep the same layout: the same heights, decode sizes, image URLs and video cover behaviour.

Right now the adapter computes a cover width as the screen width minus 78dp, using the calls b0.c() and d0.a(78f). It then branches on the item. For portrait images with both sides known, the height is scaled to that width and capped at 500dp. Landscape, square and unknown-size images get a fixed 168dp box. Video covers also use the 168dp box, plus a dim overlay and the play icon. Images load through Glide, but via c.t(...).x(url).a(options).A0(ivCover), with options built from h_2().Y(w, h).k(). The URL comes from ImageUrlUtils.getResizedUrl(ImageUrlUtils.getFullUrl(...), b0.c()). ImageSize is imported from library_common.imageloader.option.

The names are unclear, and they no longer line up with what the project exposes. ImageSize now lives in com.lorlara.library_common.model; the other adapters I'm touching import it from there too. The URL helpers are now toCdnUrl and withImageResize, and sibling code such as RichTextEditor and the moment video provider already call ImageUrlUtils.toCdnUrl. So this file has to follow, or the module stops compiling against the shared base.

From how they are used, I read the short calls as follows. b0.c() is the screen width and d0.a(float) is a dp-to-px conversion, so they become ScreenUtils.getScreenWidth() and SizeUtils.dp2px. On the Glide side, c.t is Glide.with, x is load, a is apply and A0 is into. The h_2 options object is RequestOptions: Y(w, h) takes two ints as a target size, which matches override, and k() matches fitCenter. I'm making each of these a direct one-to-one swap on purpose. I could route the image branches through ImageLoaderManager.loadUrlSizedCenter like the video branch does, but that helper may crop or scale differently from override plus fitCenter. I'd rather not change rendering while renaming, so the image branches stay on Glide directly.

The arithmetic must come through untouched. The portrait branch computes height * max / width and is only reached when both sides are known, so a zero width never gets there. The 500dp cap stays. The decode size stays at a third of the box for portrait and half for the fixed box. Integer division on max/3 and coverHeight/3 stays integer. In the video branch, alongside the screen-width and dp swaps, the URL helper changes from getFullUrl to toCdnUrl on the cover URL. A null or empty coverUrl goes to toCdnUrl the same way it went to getFullUrl, so how it handles that input still needs a look. I'll also update the comment that names the width source, so it no longer refers to b0.c().

Elsewhere, the same renames are landing in RichTextEditor, the homework detail views and the new moment provider: AdaptScreenUtils, ScreenUtils, toCdnUrl and the moved ImageSize. I still need to check that withImageResize takes the same arguments as getResizedUrl, a URL and a width, and returns the resized URL in the same format. I also need to check for any remaining caller of getResizedUrl or the old ImageSize package.

A test should pin down the sizes and URLs. For a 600x900 item with a known screen width, the override should be a third of the cover width by a third of the capped height. A very tall image should clamp to 500dp. A landscape or zero-size item should get 168dp with half-size decode. The loaded URL should equal withImageResize(toCdnUrl(url), screenWidth). The video branch should pass toCdnUrl(coverUrl) with the half-size ImageSize and show the play icon.